In the login screen, the handler for the sign-up link is named onClickLinkLogin even though it opens sign-up. The name misleads anyone reading or debugging the code, and any error that mentions the handler names the wrong method. The handler's name should match its purpose.

In LoginFragment, onClickLinkLogin is bound with @OnClick(R.id.linkSignup) and swaps to the sign-up fragment through commitAllowingStateLoss, so the name says the opposite of what it does. The view injector for LoginFragment looks up R.id.linkSignup with findRequiredView, passing the description "method 'onClickLinkLogin'". It then wraps a DebouncingOnClickListener whose doClick calls target.onClickLinkLogin(). That description goes into the exception message when the layout lacks the id, so a failure today would point at a misleading method name.

I am renaming the method to onClickLinkSignup in the fragment. The injector has to follow in both places, the description string and the call in doClick, or the call in doClick will no longer compile against the fragment. The linkForgetPassword binding stays as it is. Behaviour does not change. A test should check that clicking linkSignup still reaches the handler and switches to sign-up. Any other callers of the old name probably exist only here, but I still need to search the project for them.